The rendering method in StudyRoomListRenderer copies `accentColor`, `darkTheme` and `buttonColor` into the short locals `accent`, `dark` and `button` right after clearing the container, then uses only those locals. The aliases add nothing. A reader has to map each one back to its source, and the shortened names hide that these are the renderer's theme settings. The method should refer to the theme values by their real names throughout. The rendered output must not change: the empty-state card, the room rows, the category badges, the room codes and the Enter/Entered buttons should all look and behave exactly as they do now.

Right after `container.removeAllViews()`, the render method binds three locals: `accent` from `accentColor`, `dark` from `darkTheme`, and `button` from `buttonColor`. After that it reads only the locals. `accent` colours the "No Open Study Rooms" title, is passed to `FormatUtils.addBadge`, and is tinted at 18 for the category badge background. `dark` picks between -7035976 and -10193781 for the description text, the category badge text and the "Room #" code text. `button` goes to `FormatUtils.applyButtonStyle` for the create button, sets the joined Enter button's text colour, is tinted at 40 for the joined background, and fills the plain `GradientDrawable` for rooms not yet joined.

Nothing is broken. This is about readability. The locals are shorter-named copies and nothing reassigns them, so they only add a level of indirection. `dark` in particular hides that the value is the renderer's theme flag. I will remove the three bindings and use `accentColor`, `darkTheme` and `buttonColor` directly at every place the locals were read.

One other option is to keep a snapshot but give the locals descriptive names. That only makes sense if the snapshot protects against something. The one reason to keep it would be if these members are computed getters whose value could shift partway through a render, or which cost something to evaluate each time. From how they are used they look like plain values the renderer holds, but I still need to check their declarations before I rely on that. If any of them turns out to be a custom getter that reads preferences or the current theme, reading it once per use could give mixed colours within one pass. In that case I would keep a single snapshot. If they are stable, reading them directly is equivalent and clearer.

Most of the edge cases are in the branches that use these values. The empty-list card appears both for a real empty result and for a failed fetch, and it uses all three values. The enter button's joined and unjoined branches use `buttonColor` differently: as text colour plus a tinted rounded background, or as a solid fill with white text. Each of those spots has to switch to the property name, or the build fails because the local no longer exists. The compiler catches any spot I miss, so there is no risk of leaving a silent reference behind. The `isJoined` conditional and the `dark` ternaries keep the same colour constants and only change the name they test.

Nothing outside this method should need to change. The other changes going in at the same time are separate naming and comment tidy-ups: a parameter renamed to `dateKey` in the goal resolver, and a KDoc moved back above `getSelectedFontId`. They do not touch the renderer. The `FormatUtils` and `ViewHelpers` calls keep their argument order and types, so their signatures stay as they are.

Any test should confirm that the output does not change. In both light and dark themes, the empty-state title should use the accent colour and the description should use the theme-dependent grey. A room row's category badge text and the "Room #" text should use the same greys, and the badge background should be the accent tinted at 18. A joined room's button should read "Entered ✓" with button-coloured text on a background tinted at 40. An unjoined room's button should read "Enter" in white on a solid button-coloured pill. If the theme values turn out to be computed, a further check that a single render uses one consistent set of colours is worth adding.